The view controllers in the app name their log tag and stored view field with stray numeric suffixes: logTag2 and view2 in the PNR status controller, with logTag3/view3, logTag4/view4 and logTag5/view5 in the settings, live train status and train arrivals controllers. The numbers carry no meaning and make these near-identical classes look like they differ when they do not. I want each controller to use plain, consistent names, logTag and view, so the classes read the same and are easier to maintain. Behaviour must not change at all: same messages, empty-view states, analytics events and progress handling.

Right now PNRStatusViewControllerImpl holds a private static final logTag2, built from the class's simple name and handed to the TTBaseController constructor. It also holds an IPNRStatusView field called view2, which the constructor sets. The anonymous OnVolleyStringRequestListener uses view2 everywhere. onStart shows progress and the progress empty view. The completion callback shows the internet or server-maintenance messages with the matching empty views, shows the PNR status or the custom error empty views, and finally hides progress. The "2" suffix has no meaning. The sibling controllers use 3, 4 and 5 in the same way, as if the names had been kept unique across files for no clear reason. Java needs no such uniqueness, because each field is scoped to its own class.

The fix is a pure rename: logTag2 becomes logTag and view2 becomes view, and every reference in the listener callbacks changes with them. The same rename goes into GetSettingsViewControllerImpl, LiveTrainStatusViewControllerImpl and TrainArrivalsAtStationViewControllerImpl so the four classes match.

One detail matters. The constructor parameter is already called view, so once the field is renamed the assignment must be written as this.view = view. That is what keeps it from being a self-assignment of the parameter. The call super(context, logTag, view) passes the parameter, just as it did before.

Inside the anonymous listener, a bare view resolves to the enclosing instance's field, since nothing in those callbacks shadows it. Still, I should confirm that OnVolleyStringRequestListener and TTBaseController declare no member named view or logTag. If one did, the anonymous class would pick up the inherited member and calls would quietly go to a different object. The same check applies to the base class. If TTBaseController has its own protected view or logTag, the new field would hide it, and I need to be sure that hiding is harmless. I probably should look at TTBaseController to see whether it already stores the view, which would make this field redundant, but removing it is beyond this cleanup. In TrainArrivalsAtStationViewControllerImpl the parameter is named v, so that assignment stays this.view = v.

I am choosing not to pull logTag into the base class or to merge the controllers. That would widen the change, and the goal here is naming only. Every string, GA tracking call, EmptyViewStatus value and condition stays exactly as it is, including the odd redundant null check in the PNR success branch. Nearby, Utils drops an unused AppController local and its import. That fits the same tidy-up, but it is separate from this file.

For verification, the main thing is that it compiles and behaves the same. A unit test with a mocked IPNRStatusView should pin a few things. After construction, the instance's view is the mock that was passed in, not null. onStart calls showProgress with INTERACTION_NOT_ALLOWED and showEmptyView with STATUS_PROGRESS. An INTERNET_ERROR response shows the connection message and STATUS_NO_CONNECTION. A failed or empty response ends with showPNRStatus(null), the "Server Error, Try pull to refresh." custom empty view, and hideProgress. Similar smoke tests on the other three controllers would catch a missed this. on any of the assignments.